The drawer has a Reports entry, but tapping it does not open the reports screen. The entry should take the user to the reports screen the same way the settings, add location, advanced and map layers entries open their screens, so reports can be reached from the drawer.

BaseDrawerActivity builds its NavigationView in code. It inflates R.menu.drawer_menu and sets the activity itself as the item-selected listener, so each item's screen depends on how that listener handles the item. The nav_reports item appears to have nothing that launches ReportsActivity, so it leads nowhere. I could add another case to the listener. It is simpler to attach an Intent for ReportsActivity directly to the menu item right after inflation. When the listener does not consume an item, the menu framework starts the item's intent. I still need to check that onNavigationItemSelected does not return true for unknown ids, because that would block the intent.

The test of drawer items should include R.id.nav_reports and expect ReportsActivity to be the next started activity. Robolectric only refuses to start activities missing from the manifest when checkActivities(true) is on, so the test should enable it. Otherwise a missing manifest entry for ReportsActivity would pass unnoticed. The menu size assertion of 7 stays as it is.